The onboarding start-screen insets listener, like several other classes, still calls the Kotlin runtime's internal null-check helper directly. We want every one of these call sites to go through the project's shared null-check helper instead, with the same checks and messages.

Today `StartInsetsListener.onApplyWindowInsets` fetches `txtLegacy` from `StartActivity`'s binding and runs `Intrinsics.checkNotNullExpressionValue` on it with the message "binding.txtLegacy". It then applies the margins and returns the insets unconsumed. The only dependency on `kotlin.jvm.internal.Intrinsics` in this file is that one check. The same swap is being made across the water adapter, the workout feedback observers, the permissions insets listener and `ItemViewHolder`, so this file should follow that pattern rather than keep its own approach. I import `c0.d_2`, whose short name is unclear but is used the same way elsewhere, and call its `h` method where the expression-value check was. I keep the message string exactly as it is.

I am not removing the check. Dropping it would change what happens when the view is null, and the other files keep their checks too. The margin call, the inset arithmetic and the returned insets stay as they are. A test should pin down that a null `txtLegacy` still fails with the "binding.txtLegacy" message. It should also confirm that a non-null view gets the margin and that the same insets object comes back.